The ApiClient is called through several different method names that do the same job. Ad slots are fetched via requestAd, requestAds, getAd, getCarousel and loadAdConfig. User info is fetched via requestUserInfo, requestUser, fetchLoginInfo and loadUserRecord. This makes the client hard to follow and to maintain. Every caller should use one consistent name per endpoint, and each endpoint should keep working exactly as it does now.

In this runner, the weather fragment, case 4 and the zysm result path reach the ApiClient through requestAd, and the ResultYearFragment path through fetchLoginInfo. The weather fragment and case 4 call requestAd with a slot key such as "weatherad2", "weatherad_emui" or "yueli_zysm". The zysm result path calls requestAd with "zysmresult". ResultYearFragment calls fetchLoginInfo(loginId, loginId, ...) only when loginId is non-zero. Other screens use still other aliases for what looks like the same adverts and user-info requests. I plan to settle on getAdverts for ad slots and getUserInfo for user info. Both names already fit the calls, and ActivityHabitDetail already calls getUserInfo. The rename is purely mechanical: slot keys, argument order, the duplicated loginId argument, the callbacks and the loginId != 0 guard all stay as they are.

The same rename has to reach every other caller, including DashangDialog, ActivityZysmCore, the recharge screens, LiuyaoResultFragment, ActivityEventDetail, ActivityFeedBack, FortuneTabFragment, ProfileRefreshRunnable and HomeHandler. ActivityZysmCore's category and theme calls and ActivityHabitDetail's detail call also move to requestWnlXsType, getAllThemeList and getDayNews. I still need to check that the old aliases were pure pass-throughs, with the same endpoint, parameters and response type. Otherwise merging them could change behaviour. The compiler will flag any caller that still uses an old name. A test should confirm that each slot key still reaches its matching callback, and that no user-info request is sent when loginId is zero.